The rose ad controller is out of step with the other stream ad controllers. The idle ad controllers are moving onto one shared base and one set of package and member names for logging, view checks, ad types, app config, image loading, container handling and host event reports. The rose controller still uses the old names, so it no longer builds against the shared code. It should be brought in line so that all stream ads build and run on the same foundation. Every status, timeout, report code and host event must behave exactly as it does today.

Right now RoseAdController passes TaskExecutors.defaultExecutor() to its InnerAD superclass. It imports AdType from the constant package and AdLog and AdViewChecker from the support package. It builds AdInfo from AdGlobals.adConfig and sends every AdEventReporter call with a field named reportData. Host notifications go through notifyAdEvent, and the image comes from DrawableLoadTask.apply. The hide task is timed with adInfo.getDisplaySeconds(). It adds and removes its view through container.addAdView and removeAdView, and binds it with attachAdView. The idle controllers and the new shared InnerAD use a different vocabulary for all of this, so the rose controller has to follow.

The shared base takes an EventDispatcher, registers listeners through it, and exposes the StreamADData as streamAdData. It reports to the host through reportEvent. Because of that, the constructor has to take EventDispatcher.getInstance(). Every report call needs streamAdData, and every notifyAdEvent call becomes reportEvent with the same event number and code: 3 with 3001 on both error paths, 1 with 10008 on show, 4 with 10008 on click, and 2 with 10010 on the timed hide. The imports move to type.AdType and stream.tools. AdInfo is created from AdGlobals.appConfig, as in both idle controllers.

The remaining renames come from the collaborators. DrawableLoadTask now loads with load((Void) null), matching BitmapLoadTask in the idle controllers, and the 2000 ms timeout stays. The display length comes from getDuration() and is still multiplied by 1000 for runDelayed. On AdContainer, the add and remove calls become attachAdView and detachAdView. The controller's own view binding is probably bindAdView on the base now, and click params probably come from createClickParams. Those last two are not in the part of InnerAD I have open, so I still need to confirm them there.

I am doing this as a mechanical rename and not as a partial adapter. Keeping a TaskExecutors-based constructor or local aliases for the old names would leave two sets of vocabularies and block removing the old classes. The pipeline stays as it is: parse, empty-order filter, image load, then show on the main thread. Only the names of the things it calls change.

The cases I need to keep intact are the status values. Status 3 is set on an empty order and 5 on a server or image error. Status 9 is set when attachAdView refuses the view, after removeAdView runs. The timed hide must still report event 2 only when status is 1. The exposure check must still wait 600 ms and report 60342 only if AdViewChecker.isFullyVisible holds. In setContainer, the detach from the old container and attach to the new one keep their current order. hideAd and removeAdView must use detachAdView consistently with the show path. Beyond this file, the other controllers and any remaining users of the old package names need the same pass, and whatever still references TaskExecutors needs a look.

A test should pin down these outcomes. An empty order reports 60302 with the StreamADData and leaves status 3. A server error reports 60392 and a host event 3 with code 3001. An image failure reports 60322. A container that rejects the view leaves status 9 with no view attached. The hide delay equals getDuration() times 1000 ms. Clicks report 60352 and host event 4.